Across the codebase, every method body is wrapped in a try/catch that rethrows through ErrorReporter.wrapError, and the caught exception variable is named "runtimeexception". This name is long, all lowercase and hard to scan, and it makes these repetitive blocks noisier than they need to be. TileEntity has many such blocks, and so do many other classes. Please give the caught exception a short, conventional name everywhere, so the boilerplate reads cleanly and stays consistent across files. Behaviour must not change: the same exception is still wrapped, with the same context string for each method.

Each method in TileEntity follows one pattern. The real work sits inside a try, and a catch of RuntimeException passes the exception to ErrorReporter.wrapError with a context string such as "ahh.bz(" plus ')', then throws whatever that call returns. The catch variable is always spelled "runtimeexception". That name is legal Java, but it is a lowercased copy of the type name, so it is long and says nothing the type does not already say. It runs together when you read it, and it appears twice in every catch block, which makes a file already full of this wrapper noisier still.

The fix is a plain rename of the local catch parameter. I use "ex" because it is short, it is a common Java convention for a caught exception, and it doesn't collide with anything in these methods. I also considered "e". That is shorter, but it is easier to shadow or confuse in longer bodies, and some of these classes already use single-letter names for other things. So "ex" is the less risky choice for a rename spread over many files. Removing the wrappers altogether would change behaviour, because every exception would lose its context string. That is out of scope.

Within TileEntity, the rename touches canTurn, canMoveInDirection, buildPathTo, getNegatedRotationDelta, handleClick, the method that returns eventdispatcher, the drawModel caller, the intersects check, the slotKey product, the always-visible method, reset, addToScene, the releaseModel method, getRotation, getType, the getCycle method and isReady. In each one, the only changes are the parameter declaration and its single use as the first argument to wrapError. The context strings stay exactly as they are, and so do the try bodies. That includes the empty try in reset, which is an odd form, but I leave it alone.

The same convention has to land in the other classes at once, or the codebase ends up split between two spellings. PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset and ByteBuffer2 all carry the same block, and probably more files besides. Some of them declare the parameter final, and EmptyRuntimeException builds its message with a StringBuilder. In those cases I keep the final modifier and the message construction as they are, and change only the identifier. I should search the whole tree for "runtimeexception" afterwards to confirm nothing is left.

The edge cases are shadowing and scope. A catch parameter is scoped to its block, so the new name can only clash with an "ex" already in scope in the enclosing method. A field named ex could also be read inside the catch, but these catch blocks read nothing except the parameter. Before renaming in the longer methods, I need to check that no local or parameter called ex already exists there. If one did, the compiler would reject it, so at least it cannot fail silently. The project compiling cleanly is the main evidence that the rename is correct.

No new behaviour needs testing, but a test can pin down that the wrapping still works after the rename. For example, force one of these methods to throw, such as isReady with a logic whose isRenderable throws. Then assert that the thrown exception comes from ErrorReporter.wrapError, that it carries the original exception as its cause or inner error, and that it includes the unchanged context string, here "ahh.l(" followed by ")". That guards against a slip where the wrong variable, or none at all, gets passed to wrapError.